The home screen's review section has to pick pending review words from the review plans the current user has created, but the home view model gives it no way to get that list. The section needs a plan list that stays current, so it reflects plans the user has just added or removed.

HomeModelViewModel holds home-screen state such as resourceCheckTime, homeResourceCheckTimeGap and lastServerTime. It has nothing for the user's review plans. The data already lives in StudyPlanApi.getUserReviewPlanList2(), which returns an ArrayList of ReviewCategoryChildBean or null. The book-selection click listeners are also being moved off their fragment view models' review-plan accessors and onto that same call. I want the home review section to read each plan's indexkey from the same source.

I'll add a read-only userCreateReviewPlans property with a getter that calls StudyPlanApi.getUserReviewPlanList2() each time. I prefer that to caching the list in a field, because a cached copy would go stale once plans change elsewhere. It stays nullable, so callers must treat null as "no plans" rather than assume an empty list. The getter probably hits the database, so the home UI code that consumes it still needs a look to check for heavy or repeated calls. A test should check that the property mirrors the API's result, including null, and picks up changes between reads.